In the main game loop, the enemy that walks back and forth along X -3.5 (group 442 in the level world) is stored in fields named as if it were a door: doorGroup, doorZ, doorDirection, doorAnimFrame, doorOpenFlag, doorTimer, doorBlocked and doorAnimating. This confuses anyone reading the patrol, hit and collision logic, especially since the level also has real doors. The enemy's fields should be named for what it is and for what each value means. Gameplay must not change, and the tests that read these fields by name must keep passing.

Group 442 is clearly not a door. Each frame it is translated to (-3.5, 3.3, doorZ). doorZ moves by 0.05 between Z -12 and 3, and the group is rotated 180° with postRotate at each end. It plays a walk animation until it is hit, then a hit animation. The projectile and the player are both tested against it with a 0.5 box, and the player touching it sets hitFlag. That is a patrolling enemy, so the "door" prefix is simply wrong. The level does have actual doors, leftDoor and rightDoor (ids 823 and 824), which makes the wrong name more misleading still.

I am going to rename the group and its state with a "patrol" prefix, and name each value for what it does. doorZ and doorDirection become patrolZ and patrolDirection. doorAnimFrame is the animation time passed to animate(), so it becomes patrolFrame. doorOpenFlag has nothing to do with opening anything. Once the first pass goes beyond 1590 it is set to 1, which stops the +38 step and holds the time at 1079. The reset after the hit animation clears it again. So it becomes patrolFrameHeld. doorBlocked ends up 1 for -7.1 ≤ Z < 0 and 0 elsewhere, and the bob logic reads it as "the patrol is near", so it becomes patrolNear. doorTimer and doorAnimating become patrolTimer and patrolAnimating. I also update the comments that mention the old names.

I considered a smaller change: rename only doorGroup and leave the flags alone. That would still leave names like doorOpenFlag and doorBlocked sitting next to a walk cycle and a hit box, and those two are the most misleading of the set. A broader refactor, such as pulling the patrol into its own class, would change structure and risk changing behaviour. I want this to be a rename and nothing else. So every comparison stays exactly as it is: 1590, 1592, 1079, 2499, 0.05, the -0.0F checks, -7.1F, and the 0.19 test in the bob code. The quirk where only exactly Z 0 keeps the branch value of patrolNear stays too, and the existing comment already documents it.

Some things must not change. leftDoor and rightDoor keep their names because they really are doors. The doorSetup.init call keeps its receiver and argument order, and only the variable passed as its third argument gets the new name. Whether that helper's own parameter names also say "door" for this group still needs a look, but renaming them is outside this change. The initial values in the reset block (Z -4.0, direction 0, near 0, animating 1) carry over unchanged under the new names.

The tests are the main risk. The test class reads fields by string name through get(...) and number(...), so the compiler will not catch a stale name. The structure check lists "doorGroup" against id 442. The patrol scenario waits on number("doorZ") and sets playerZ from it. Both need "patrolGroup" and "patrolZ". If I miss one, it fails at runtime, not at build time. Nothing else in the shown tests refers to the other renamed fields, but I should search the project for any other code that reads them by name.

After the rename, the tests should still show that the behaviour is intact. patrolGroup must be the same object as marsWorld.find(442). A shot fired from two units behind the patrol, while patrolZ < 0 and enemyHit is 0, must set enemyHit to 1 without setting hitFlag. Moving the player onto patrolZ must then set hitFlag. If those pass with the new names, the change is a pure rename.